The audio cache service has several bookkeeping faults. Changes made while a save is being written count as saved, so they can be lost. A caller's overwrite choice for a download is ignored. A file deletion that finishes after the service is destroyed can hit a cleared map. A cancelled or failed download that is pending but not in the current map never releases its count, so the service can stay in the foreground. The error broadcast puts the message where listeners expect the file. All of these should behave correctly so cached state stays accurate.

Today `hasChangedSinceSave` compares `lastChangeTime` against `lastSaveTime`. The SAVED handler sets `lastSaveTime` to `System.currentTimeMillis()` when the result arrives. A status change made while the saver is still writing gets a `lastChangeTime` that is earlier than that arrival time. So the change looks saved even though the file written does not contain it. I want `lastSaveTime` to mean the moment the save started. The service already knows that moment when it builds the save intent. I put it in the intent as the TIMESTAMP extra, and the saver hands it back with SAVED. The handler then reads it with `getLongExtra`, and falls back to the current time if the extra is missing. That means the saver service also has to copy the extra into its result broadcast, and I still need to check that part. Keeping a second field for the pending start time would also work. But it would need the same care around `savingFilename` changing, and the round trip keeps the start time tied to the save it belongs to.

In the download path, the OVERWRITE extra is hardcoded to `false`, while the code around it already has an `overwrite` value. I pass that value through, so a forced re-download actually replaces the existing file.

The deletion callback runs asynchronously and calls `cacheMap.setDownloaded` and `setState` through the field. `onDestroy` clears that field, so a delete that finishes after teardown would dereference null. I capture the map in a final local before starting the `FileDeleter` and use the local in the callback. Updating a map the service no longer holds is harmless, and it is better than crashing. The broadcast still goes out.

The cancel and error handlers nest the pending-count logic inside the check on `activeList || cacheMap.contains(fromUri)`. A URL can be in `pendingUrls` while the current map does not contain it. For example, the map may have been switched since the download was queued. In that case the code never removes the URL from the pending set or decrements `activeDownloads`. Then `saveIfChanged` and `stopForeground(true)` never run, and the service stays in the foreground. I move the decrement block out so it runs beside the state update, still guarded by `activeList || isPending(fromUri)`. That guard keeps the count from dropping for downloads it never tracked. The clamp to zero stays as it is.

The ERROR broadcast in the error handler puts the human-readable message in the FILE extra. Listeners reading FILE as the file identity get text instead. I put the message under an ERROR_MESSAGE extra and the URI under FILE. Receivers elsewhere that display the message must switch to the new key. I need to find them, because they probably read FILE today.

Tests should cover these cases. A status change that lands between the save intent going out and SAVED coming back must still count as changed afterwards. A SAVED result without the timestamp must still set a save time. An overwrite request must reach the downloader as true. A delete that completes after `onDestroy` must not crash. Cancelling a pending URL that is absent from the current map must bring `activeDownloads` to zero and stop the foreground. The error broadcast must carry the URI in FILE and the text in ERROR_MESSAGE.